The session screen test helpers for flipping a settings switch, drawing a gesture and handing a result back to the caller can only be used by tests in the same package. Settings tests in another package, covering changing and clearing the gesture and fingerprint locks, need these same user actions. Copying the helpers there would let the two sets drift apart.

Screens is a package-private final class with package-private static methods. flip taps the toggle inside a settings row. returnTo passes a closed activity's result code and result intent back to the caller through Robolectric's shadow. draw idles the main looper and then strokes through dots on the 3x3 gesture grid. The new settings test for clearing and changing locks sits in a different package, so it can't reach any of this. Duplicating the gesture drawing there would be the fragile part, because it depends on the grid's layout and cell size.

I'll make the class and its three helpers public. The private constructor stays, so Screens is still not instantiable. FingerHost needs the same widening, including KEYS, KeyStoreProvider and its constructor, and Prompt's finger and cancel, because the fingerprint test registers the provider and installs the prompt shadow. Nothing changes in behaviour. The cross-package test compiling and passing is what confirms the widening is enough.